Two clock-style bugs need fixing. First, the digital clock styles draw their time far too large on high-density screens, because the size is scaled by density twice; it should match the intended dimension. Second, when a layout that already showed a digital clock switches to an analog style, the old digital views stay visible next to the analog face. Only the analog clock should show.

In `ClockHelper`, the two digital branches size `customDigitalClock` with `setTextSize(getDimensionPixelSize(R.dimen._15sdp))`. That value is already in pixels, but the one-argument `setTextSize` reads it as scaled pixels and multiplies by density again. On an xhdpi screen the text comes out about twice the intended size. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit fixes it at the call site, and the dimension lookup stays the same. Switching to `getDimension` with an sp unit is the other route, but then the value would be converted back and forth for no gain.

The analog styles, 4 through 7, pick the needle drawables. From the lines I can see, though, they never hide `new_digital_S8clock` or `digitalClock_show2`, and nothing here makes `analogClock` visible. A recycled list row, or any layout that earlier showed a digital style, can therefore keep a stale digital clock. I'll add a block at the end for styles 4 to 7 that sets both digital views to GONE and the analog view to VISIBLE. The digital branches probably already hide the analog view, but that still needs a look.

The tests should check two things. Under an xhdpi qualifier, the text size for styles 2 and up must equal the pixel dimension exactly. A row rendered at position 1 and then restyled to 4 must show only the analog clock.